After a payment is confirmed on the rent/recharge password screen, the screen keeps polling for the order status. It also runs its delayed navigation even after the activity has been destroyed. Leaving the screen should cancel every scheduled order check and the delayed jump to the purchase result. A confirmed payment should end polling right away, so no stale callbacks touch a dead activity.

The activity already keeps a `handler` and a `retryRunnable` that re-check the recharge status. On success, though, `onRechargeLoaded` only flips `pending` to false and never removes that runnable. The code-200 branch of the failure callback does the same. So polling probably keeps firing after the order is done. The 3-second delayed move that dismisses `loading2`, posts "orderverify" and opens BuySuccessActivity uses a fresh `new Handler().postDelayed`. That makes it impossible to cancel. `onDestroy` only unregisters EventBus, so a user who backs out still gets `loading2.dismiss()` and `startActivity` on a finished activity.

I'll switch both delayed posts to the shared `handler`. Then one `removeCallbacksAndMessages(null)` in `onDestroy` drops everything: pending retries and the delayed navigation. I prefer this to holding references to each anonymous runnable. In `onRechargeLoaded`, I remove `retryRunnable` inside the `pending` check, before `pending` is cleared. In the code-200 path, I remove it before the `pending` check, so a late 200 still stops polling. I'm not cancelling the just-posted 3-second runnable on success, since that navigation is wanted. A test should confirm that after a confirmed payment `retryRunnable` no longer runs. It should also confirm that destroying the activity during the 3-second wait prevents BuySuccessActivity from starting.